The test-voice screen for custom voice tones does not build against the current title bar, list adapter and audio player listener, so the whole tone-custom module fails to compile. It should build again while behaving the same: same themed title-bar background, the tapped row shown as playing, and that row marked stopped when playback finishes. Sibling tone-custom screens need the same kind of fix.

In the header setup, the activity assigns the status-bar background to the title bar through a Kotlin property, `toolbarbg1`. The title-bar class probably offers only a plain `setToolbarbg1` method with no matching getter, so there is no property for Kotlin to resolve. The edit-name screen has the same assignment, and the language, agreement and add-test-voice screens already call the method directly, so I'll follow them. In `playTest` it is the other way round. The adapter probably declares `stopId` and `playId` as Kotlin `var`s, and Kotlin rejects calling their setters by name, so these become property assignments. The order stays the same: clear the stop marker, then set the play marker. In the anonymous `AudioPlayer.PlayerListener`, `onCountDown` is declared without `override`. If the interface declares that method, the object does not compile, either because the member is abstract or because it hides an inherited one. So I'll mark it `override` and keep the body empty.

This is a compile fix only. I won't change how rows are marked, and `onCompletion` still uses `mAdapter?` so a callback after `onDestroy` does nothing. The check is that the module builds. After that, by hand: tapping a row shows it as playing, completion shows it as stopped, and tapping a second row moves the playing marker to it.